The routines screen reads its view model's state through an unclear helper, `g7.v0_2.m`. Its meaning is hidden, and it probably keeps collecting while the screen is in the background. The screen should collect state in a lifecycle-aware, readable way, consistent with the other screens being updated alongside it.

In `showRoutinesScreen` the state comes from `g7.v0_2.m(currentViewModel.state, composer)`. That call's name says nothing about what it does. Nearby files are making the same move, from `v0_2.m` to `collectAsStateWithLifecycle` and from `v0_2.c` to `Spacer`. So this helper is most likely a state collector, and I swap it for `androidx.lifecycle.compose.collectAsStateWithLifecycle`. That way collection pauses when the lifecycle falls below the started state, and the call site says what it means. I pass the same arguments, `currentViewModel.state` and the composer, so the returned state object is read the same way downstream.

The file refers to `g7.v0_2` by its fully qualified name, so I only need to add the new import. `currentViewModel.events` and `n_2.d(currentViewModel.effects, ...)` stay as they are. One thing to pin down in a test: the screen still shows the current state on first composition. Another: updates to `state` arrive after the screen comes back to the foreground.